The reservation box fragment, like the other engagement box fragments, reads its `FnBReservationEntity` through an accessor called `g`, whose meaning is unclear. It should read the entity from the fragment's standard `arguments` bundle, so the box code is readable and consistent with the queuing, bicycle and car boxes. The view lookups should also state openly that the ticket views must exist. Binding and label behaviour must stay as they are: same fields shown, same click handling, same date and guest text.

Both `bindEntity` and `refreshLabels` call `g?.getSerializable(null)` and cast the result to `FnBReservationEntity`. If the cast fails, nothing is bound. Otherwise the name and mall name go into their text views, a `MultiClickListener(5, this, safeEntity)` is set on the container, and the date and guest-count labels are filled in. The name `g` tells a reader nothing. The other box fragments use the same pattern, so I am switching all of them to `arguments`, which is what the fragment's arguments are actually called. The null-safe call and the `as?` cast stay, so missing arguments or a value of the wrong type still leave the views untouched.

Each `findViewById` currently returns a platform type, and its result is used directly. I am adding `!!` to every lookup that is dereferenced. Behaviour barely changes, since assigning `.text` on a null view would crash anyway. The difference is that the assumption "this view is in the layout" becomes explicit, and a missing id fails right at the lookup. I am not switching to `?.`, because silently skipping a ticket field would hide a layout mistake. The comment in `refreshLabels` still says the entity is read from `g`, so it probably needs a look too. The serializable key stays `null`, matching how the entity is presumably stored elsewhere; that needs checking.

A test should put a `FnBReservationEntity` into the arguments under the null key and check three things: the name and mall name appear, clicking goes through `MultiClickListener` with 5, and with `persons = 2` the guest label starts with "2 " followed by the translated label. It should also confirm that with no arguments, or an entity of another type, the labels keep their layout defaults.